The edge table row class uses accessor names that have nothing to do with its columns. getToFloorId reads p1's floor, getZone and getPriority read x1 and y1, getStartX reads a longitude, and getFromFloorId reads a venue id. The node helpers follow the same names, so the code that turns an edge endpoint into a Node is very hard to check. It also takes a floor id under the name nodeId. Accessors and helper parameters should say what they hold, with no change in behaviour, so mistakes in endpoint handling can be spotted and fixed.

Today getNodeFromEdge and getConnectedNodeFromEdge take an int called nodeId. They compare it with getToFloorId(), which returns p1FloorId, and with getEndY(), which probably returns p2FloorId given how the loader fills it. So the argument is really a floor id. On a match they build a Node through createNodeFromEdge. That helper's parameters are named id, cost, type, priority, distance, bearing and length, but the values passed in are a venue id, a floor id, a point type, x, y, a longitude and a latitude. getFromFloorId returns p1VenueId, so even the "from floor" call is really a venue id. Everything lines up only by position.

The cause is in Edge2 itself: the getters and setters carry unrelated names, and every caller copied them. I want to rename the Edge2 accessors after their fields: getP1FloorId, getX1, getLongitude2, getP2Type and so on. Then this helper reads getP1VenueId, getP1FloorId, getP1Type, getX1, getY1, getLongitude1 and getLatitude1 for endpoint one, and the P2 equivalents for endpoint two. I also rename nodeId to floorId and give createNodeFromEdge parameters named venueId, floorId, type, x, y, longitude and latitude. The argument order into the Node constructor stays the same. One option would be to keep the old getters and add correctly named aliases beside them. But the duplicate getFromFloorId/getFromVenueId pair already shows how aliases breed confusion, so I replace the names outright.

This must be a pure rename. Mapping each old getter to its field, every endpoint value here ends up the same as before. I should double-check the p2 branch, since I only know what getType, getEndX and getEndY returned from how the loader and Edge use them. The branch order stays as it is: the p1 floor test comes first. For an edge whose endpoints are on the same floor, getNodeFromEdge still returns p1 and getConnectedNodeFromEdge still returns p2. When neither floor matches, both still return null.

Other callers must move at the same time. The loader that fills Edge2 from JSON and the Edge constructor that reads it need the new names. So does the second conversion block in EdgeManager and anything else that calls the old getters. Edge2's class comment says the DAO and callers rely on the old accessor names, so the DAO and Room's getter/field matching still need a look after the rename.

A test should build an Edge2 with distinct values in every p1 and p2 column. Passing p1's floor should give a Node with p1's venue, floor, type, x, y, longitude and latitude from getNodeFromEdge, and the p2 set from getConnectedNodeFromEdge. Passing p2's floor should give the reverse. An unrelated floor should give null. The same-floor case should pin p1-first precedence.